When a user sends a document such as a PDF, the other side receives a scrambled file: the upload seals every file long enough to have a separate tail, but only pictures and videos get unsealed when they are received. Documents and other non-media files should reach the recipient exactly as they were sent, while pictures and videos keep being sealed as they are today.

Right now FileEncryptInterceptor takes the file from the "path" param if there is one, otherwise from the model's file path. If that file is a regular file at least HEAD + TAIL bytes long, it writes an encrypted copy into the cache dir and puts the copy's path into "path". The file's kind plays no part. The seal is opened on the receiving side only for media, so any other document that passes the length check arrives sealed and cannot be read. The right place to fix this is the sending side, because it should seal only what the receiver knows how to open.

FilePathUtil.isMediaPath is probably the check the receiving side already uses, so I'll add it to the existing condition instead of keeping a second extension list here. I'll pass it the source path, since that is the file being sealed. Short files still pass through untouched, and I'll update the class comment to match. A test should send a document that is not a picture or video, such as a 3000-byte report.pdf, and check that the bytes downloaded from the message's address match the original. The existing tests that download and decrypt media files should keep passing.